The push handler no longer lines up with the settings store and JSON helper the rest of the push code now uses. It still calls the store's older put, getAs and remove methods and serializes deep-link data through JsonUtils, while the neighbouring registrar already reads through get. I want the handler on the same storage and serialization calls as its neighbours. Pending push messages and deep links saved while no listener is attached must still be saved, read back and cleared exactly once when a listener becomes available, so nothing is lost or replayed.

Today PushHandler touches SettingsStore in three places. The cache writer puts cacheJson under a decoded key when the map is not empty. The deep-link callback turns the link into JSON with JsonUtils.toJsonString when listenerRef is null or empty, and puts it if the string is not empty. The replay path reads two keys with getAs as String, removes each one, and then hands it on to process or onResult. The registrar now reads from the store through get(key, type), which suggests the store's access surface has moved to get and store. So the handler's put, getAs and remove calls probably no longer match, and I still need to check the store class to confirm it.

The fix is a straight port. put becomes store, getAs becomes get with the same String.class argument, and serialization goes through JsonBuilder.toJsonString, which other push code already imports from app.logging. For clearing, I write null under the key with store instead of calling remove. I am not adding a remove method back to the store just for this file, because the new surface seems to handle clearing through store. I keep the JsonUtils import, since the replay path still parses the stored string with JsonUtils.parseJsonMap before handing it to onResult.

The risky edge is the meaning of store(key, null). If the store keeps null as a literal, or turns it into the string "null", the next get would return a non-empty value. The TextUtils and MapUtils checks would then let it through, and the same deep link or message would be replayed. I need to confirm that null deletes the entry or reads back as empty. I also need to check that JsonBuilder.toJsonString gives the same shape that parseJsonMap and ResourceStrings.parse expect. A test should save a deep link with no listener, attach a listener, check that onResult fires exactly once, and check that a second replay does nothing.